GET requests break whenever a form parameter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because the query string ends up malformed. Separately, HEAD requests do not actually go out as HEAD. Both should send what the caller asked for.

In HttpRequestTask, the GET path builds the URL by appending each entry of request.getFormParams() as key=value& with the raw value, then trims a trailing "&". A value such as "a b&c=d" therefore splits into extra parameters or yields an invalid URL. I'll run each value through Android's Uri.encode, which percent-encodes everything outside the unreserved set, so reserved characters and multibyte text become safe query components. Keys stay as they are for now; they are probably fixed identifiers, though encoding them too may be worth a look later. A test should pin down that spaces, "&", "=" and non-ASCII characters in values arrive intact at the server, and that a null value is handled the way we expect.

In the method switch, the METHOD_HEAD case currently does nothing, so the connection keeps its default method, which is probably GET. I'll call setRequestMethod("HEAD") there, matching how the other cases set their method.